When a Hilt fragment is reattached to a different activity, the guard in `onAttach` reports the failure as a bad argument. The problem is really a lifecycle-state violation. The exception type should say that, and it should be the same across all the Hilt fragment bases that carry this guard.

In `onAttach(Activity)`, each Hilt fragment base reads its stored `componentContext` (in `Hilt_FinalizedLotteryDetailBottomSheetFragment`, the `componentManager` field). It then requires that the context is either null or resolves through `ComponentManager.findActivity` to the same activity. The check is done with `ModelUtils.checkArgument`, and that name implies an illegal-argument failure. But the activity passed in is not a bad argument. The failure comes from the fragment's existing state: a wrapper and injected fields that belong to an earlier activity. A state check matches the message "Hilt Fragments should not be retained" better.

I'll switch to `Preconditions.checkState` from dagger.hilt.internal and replace the `ModelUtils` import in this file and in the sibling fragment bases. I'll keep the condition and message text as they are. I still need to confirm `ModelUtils` has no other use in these files, and check whether any caller or test catches the old exception type. A test should attach a fragment to one activity, then to another, and expect the state exception with the same message. Reattaching to the same activity, or attaching for the first time, should pass.